GameCanvas keeps the same per-frame elapsed time in three static fields: frameTime, deltaTime and frameDelta. Callers read whichever one they happen to pick. We want one canonical field for the frame's elapsed milliseconds, so readers don't wonder whether the fields can ever differ.

Right now tick(elapsed) assigns elapsed to frameTime, deltaTime and frameDelta in a single chained assignment, so all three always hold the same value. Code elsewhere uses all of them. LevelMap.update and the trigger countdown read deltaTime. Sprite updates in Game, LevelCursor and PlayerActor, the zone case 38 countdown, and advancePath pass frameDelta. lastDelta returns deltaTime. Only frameTime has a doc comment ("Milliseconds that the current frame advances the game by"), so I'm keeping that one and dropping the other two rather than picking a new name.

Every reader has to move over in the same change: LevelMap, Game, LevelCursor, PlayerActor and lastDelta, whose comment also names deltaTime. Because the values were always equal, behaviour should not change. The integer-division rounding in slow motion and the countdowns should see exactly the same numbers as before. I still need to search the whole project for any remaining deltaTime or frameDelta reads, since the build breaks once the fields are gone. A test should check that after tick(n), frameTime and lastDelta(k) both return n for any k.